In FileJobsTest, the tests that edit a file and press Ctrl+S repeat the same five steps. Each one opens the file through its menu, types an XML comment into the tab's pane, checks that the tab title gains " *", presses Ctrl+S, and checks that the mark is gone. The XML and XSL variants hold near-identical copies of this sequence. The shared part should live in one place so these tests stay short, consistent and easy to extend without copy-paste drift.

Right now ctrlSavesTheEditedXmlNormalizedAndDropsTheMark and ctrlSavesTheEditedXsl each spell out the same sequence by hand. They call gui.choose with the file, the menu name and "Open", then gui.type of "<!--x-->" into gui.pane at the tab index. Next they assert the title at that index is the label plus " *", call gui.ctrlS, and assert the title has gone back to the plain label. The only differences are the file (books or titles), the menu ("XML file" or "XSL file"), the tab index (0 or 2) and the title ("XML" or "XSL"). Those four values are exactly the parameters a private helper needs.

I'll extract a private method taking File, menu string, tab index and title, and give it a short doc comment. It keeps both title assertions inside, so the mark-then-unmark check still runs in every caller. I won't fold in the file-content checks that follow. They differ per test: the XML test checks the pane ends with the normalized "</library>\n<!--x-->\n" and that the saved file contains "</library><!--x-->", while the XSL test looks for "</xsl:stylesheet><!--x-->". Those should stay at the call site.

The typed comment string is the same everywhere, so it stays hard-coded in the helper rather than becoming another parameter. Behaviour of the tests must not change. Each test still runs the same GUI steps in the same order, so the existing assertions pin it down, and no new test is needed.